The helper that prepares SQL query arguments is named decryptArgs, but it actually encrypts each value so the arguments match the encrypted column text. Its own doc comment has to warn "despite the name". Every caller reads as if it decrypts. The helper should be named for what it does, with no change in behaviour, so readers are not misled.

In UserDbHelper, decryptArgs runs Decryptor.encrypt over each value and returns the result. Callers use it for the uid-keyed delete and insert on user_info during login and for the order_info query after login. The name is simply backwards, and the doc comment exists only to excuse it. The cleanest fix is to rename the method to encryptArgs, together with its local array, and then drop the "despite the name" caveat and fix the file header. The other option, changing the body to call decrypt, would break every lookup against the stored encrypted text, so the body stays as it is.

Because this is a pure rename, every call site has to move with it. In this file that means three of them. There are also others in DbManager.deleteOrder, JWXPayActivity, JWXFastLoginView and PayTest, and any remaining callers elsewhere in the project still need a search. Existing tests should pass unchanged apart from the renamed call. The things worth pinning down are that the arguments come out encrypted and that a row inserted with them is found by a query built the same way.